Many methods in the two API repositories have names that do not match the requests they send. A method called as if it loads a generic record actually fetches an appointment. One that sounds like an upload actually reloads the membership. A schedule getter returns the profile. The patient accessor that supplies the personal token has a vague name. Reading the push-message service, or any other caller, gives a wrong picture of what each call does. Each method and accessor should be named after what it really does, with no change in behaviour.

In the messaging service, handleCallQueue and handlePostpone call ApiRepository2.loadRecord with the user id and the appointment ref. handleAnnounce calls fetchByName, which inside the repository calls MedicalApi.getAdvertisement. refreshApp calls ApiRepository.getSchedule with latest.getUserInfoText(). The routing branch calls uploadProfile, which the settings screen describes as reloading the membership. The method at the end of the file calls saveProfile to push the edited patient. None of these names says what the request does, and getUserInfoText is passed in several places where a personal token is expected.

The problem is only in the names. The arguments and callbacks already fit the endpoints behind them. So I rename each repository method after the endpoint it calls: getAppointment, getAdvertisement, getMembership, editMembership and getProfile. On ApiRepository I also rename checkStatus, checkAvailability and deleteSetting so they describe token validity, email verification and profile update. I rename the Patient accessor to getPersonalToken. I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two names for each call and let the misleading ones live on. A full rename is clearer, and the compiler finds every call site I miss.

Every caller has to move together: the settings fragment, the user-status activity, the profile editor, and probably more that still need a look. Argument order and the callback passed in stay the same. In particular, the membership call keeps its trailing false flag and its reg-id and user-id arguments. The Patient accessor rename reaches anywhere the old getter was used, including request construction in the profile editor. Any serialization or mapping that depends on the accessor name probably needs checking so the stored field is still read the same way.

Since behaviour must not change, a test should check that each renamed method still hits the same MedicalApi endpoint with the same arguments. For example, getAdvertisement should still call getAdvertisement with the appointment ref. refreshApp should still pass the patient's personal token to the profile request along with a LoadCallback. The project compiling with no leftover references to the old names is the main check.